Two parts of the enemy damage code are hard to read. In `BaseEnemy.hurt`, the second parameter is called `from`, which is easy to confuse with the `from` the comments say is cleared after every hit. The flying-turret throw uses the locals `xx`, `xxx` and `yyy`, whose roles are unclear. The names should say what the values are, and gameplay must not change at all.

In `hurt`, the second parameter is named `from`. The comment near the end of the method talks about a `from` that is cleared after each hit and gates the exp reward, which is probably a field. Having a parameter with the same name makes it hard to tell which one a reader is looking at. I want to give the parameter a name that says what it carries, `areaType`. Before I rename it, I need to check every use of `from` inside the method body. After the rename, any leftover `from` will quietly refer to the field instead of the argument. Each use has to be either renamed or confirmed to mean the field, so the exp logic does not change. I should also check whether the overridden declaration in `BaseTurret` or `Role` uses the same name.

The throw math works out the 30-unit offset. `xx` is 900 divided by (dx/dy)² + 1, and the other two locals are the signed square roots of `xx` and 900 − `xx`. I am renaming these to `xSq`, `throwX` and `throwY`, and updating the comment to match. The arithmetic, the signs and the argument order to `Turret.newObject` (`xd - throwY`, `yd - throwX`) stay exactly the same. This is a pure rename, not a fix to the geometry. The cases where dy is zero, or where dx and dy are both zero, behave as they did before. A test should pin the end point of the turret animation for a few shot directions, plus the exp credit on the killing hit. In the same pass I am renaming `point` to `distance` in the `BaseTurret` aiming code, for the same readability reason.